In the PNR tab, stored PNRs appear as cards in a list. Each card has a coloured status bar, and that bar should show at a glance how the booking stands. A confirmed PNR's bar should be green. A waitlisted PNR's bar should lean red, not green. The tab's existing test only covers a single confirmed PNR, so nothing checks that the bar separates the two cases. I want the test to cover a confirmed PNR and a waitlisted PNR side by side, and to fail if both end up the same colour.

Today the test stores one PNR in the pnr_status table, with status 0 and expiry_timestamp 0. It then opens the home screen on the PNR tab and idles the main looper until rv_pnr_items has any child. It asserts one adapter item and checks the card's PNR number, route and train name. Nothing in it looks at the card's separator_view, so the colour of the status bar is never checked. I also still need to look at how the card binding colours that bar from the stored status. If it doesn't take overall_status into account, that is where the production fix goes.

I'll insert a second row by reusing the same ContentValues. I only overwrite pnr and pnr_info, so status and expiry stay 0, like the first row. The new pnr_info describes train 17255 from NS to GDV on the same doj. Its overall_status is WL, and it has one passenger booked WL 9 who is currently WL 7. The polling loop then has to wait for at least two children instead of any child, and the item count becomes 2.

I don't want to rely on the order of rows in the list, so I find the cards by content. If the first child's text_view_030f reads 4420981736, I swap the two. That keeps the existing assertions on the confirmed card (8123456790, SBC -> NDLS, Karnataka Exp) pointed at the right view.

For the colour check, I read each separator_view background as a ColorDrawable and compare its channels. The confirmed colour must have green above red, and the waitlisted colour must have red above green. I'm deliberately not comparing exact values. Colour tokens are shifting in this same change (getOutline now returns token C), so a channel comparison states the intent, "green-ish versus red-ish", without breaking on a shade tweak. One edge case: the cast assumes the bar's background is a plain ColorDrawable. If the binding uses a tint or a shaped drawable, the test will throw a cast error, which tells me the bar is drawn differently rather than silently passing.

The test should pin down three things: both stored PNRs render, the confirmed card keeps its existing text, and the two status bars land on opposite sides of the red/green balance.